Every HCI model enum marks its wire strings with an annotation named yb3, in package haf. The name tells a reader nothing about what it does. The annotation should get a descriptive name that says it maps an enum constant to its serialized string, across all the enums that use it.

Today each constant in HCITariffTravellerProfileType, with codes B, E, K, R, S and Y, carries @yb3 with the same code it passes to its constructor. The annotation is runtime-retained, targets fields and holds a single String value(). Its meaning is clear from use, but the name yb3 is unclear. Anyone reading these enums has to look up the declaration to learn that it holds the wire string. Because the annotation is retained at runtime, some serializer probably reads it reflectively. That code still needs a look to confirm it refers to the annotation type by class and not by a hard-coded name.

I'll rename the type to EnumValue in haf, keeping its retention, target and value() member. Then I'll update the import and every usage in each enum: HCITariffFilterType, HCIPasslistMode, HCIGeoDataType and the rest. I'm not changing any annotation strings or constructor arguments. The comment's rule that the two must match still holds. A test should pin down that a round trip of an enum such as HCITariffTravellerProfileType still produces and parses the same single-letter codes.